The landscape month calendar screen does not lay out its lists properly. The month grid and the role/task list get layout managers built without the activity context, so the month view and task list probably fail to render or crash on open. The month title is also built through an unclear helper. The screen should open and show a seven-column month grid, a vertical task list, and a title like "3月" for the current year.

In onCreate the activity builds `new LinearLayoutManager(1)` for binding.f and `new GridLayoutManager(7)` for binding.e. Neither gets a Context. The literal 1 is probably meant as an orientation, and 7 as the span count. The standard RecyclerView constructors take a Context first, so I'll pass the activity: `new LinearLayoutManager(this)`, which defaults to vertical, and `new GridLayoutManager(this, 7)`, which keeps the seven weekday columns. The title code has the same kind of problem: the current-year label goes through `android.support.v4.media.e_2.h(month, "月")`, and what that helper does is unclear. Plain concatenation, `month + "月"`, says what is meant. The other-year branch already concatenates.

The same pattern shows up in other activities and an adapter (cookbook, bill, clothing, AI message), so I'll fix those as well. In an adapter there is no activity `this`, so it needs an application context instead. To test, I'd check that the grid has a span of 7 and that the list is vertical. For the title, month 3 in the current year should read "3月", and a past year should read "2023年3月".